Applying a cell format goes wrong in two ways. Shared font and number-format records can end up being changed by later edits, or get duplicated, depending on where the workbook tables place them. A multi-column range on a row with no span yet is not handled. Both should just work.

After insertOrFind on workbook.fonts or workbook.expressions, CellFormatApplier decides whether its own format.style or format.formatRecord became the stored entry. It does this by comparing the returned index j with the count taken beforehand: j >= i means "newly inserted". That only holds if insertion always appends. If the table can place a new entry at a lower index, for example by reusing a slot, the check gets it wrong. We then keep a reference to an object the table now owns and may mutate it later. It can also misjudge the case where a match is found. The reliable test is identity: items[j] == our object. When that is true, the entry is ours, so we drop our reference, and for a font we first set its index. The count read beforehand then probably only serves the old check.

In the column loop, the whole body is guarded by span != null. A row without a span therefore skips the work, and it probably never advances through the columns. I remove the guard and use -1 as the last-covered index when there is no span. The clamp against lastColumn and the code after it still need a check that they handle -1 correctly. Tests should cover a shared font and format landing in a reused slot, and a column range on a spanless row.